In the draft editor's adapter, `onCreateViewHolder` calls the view it inflates for each item type `inflate`. The name reads like the `LayoutInflater` method rather than the row view handed to each holder. It makes the branches harder to read, especially the image branch, which works with padding and resources on that view. Please give the inflated view a clear name that matches what it is, in every branch. Nothing about layouts, padding or holder construction should change.

In `onCreateViewHolder`, each case of the `viewType` switch inflates a layout into a local `View` called `inflate`. Case 0 inflates `item_recycler_edit`. Cases 1 and 100 share `item_recycler_image`, and 102 and 101 use the tag and title layouts. Each then passes the view to its holder. The image branch also reads `inflate.getResources()` twice to scale a 20 and a 10 padding value against 720, then sets padding on the view. A variable named after the inflater method makes these lines read oddly. `inflate.setPadding(...)` looks like it is acting on an operation rather than on the row.

I'll rename the local to `itemView` in all four branches. That is the RecyclerView idiom for the row view a holder wraps, and it says what the object is. I'm not pulling the repeated `LayoutInflater.from(parent.getContext())` out into a shared local. That would be a structural change, and the request is only about naming. Each case already has its own braced block, so the same name can be declared in each without clashing. Because this is a local, no other code depends on it and nothing outside this method needs to change. One thing still needs a look: the holder classes may have a field or parameter called `itemView`, since `RecyclerView.ViewHolder` exposes one. A local in the adapter method doesn't shadow anything there, though.

Behaviour must stay exactly the same: the same layouts, the same padding arguments, and the same listeners and `ItemTextWatcher` instances passed to each holder. A test only needs to confirm that every view type still builds its matching holder class, and that image rows still get the scaled padding on all four sides.